The vote button's click tracking builds its event parameters through an unclear helper, n.n.j_2.y, instead of the standard Kotlin map builder. The other click listeners are moving to the standard API as well. The vote handler should do the same, so the tracking code is readable and does not depend on an opaque symbol.

Right now VoteClickListener builds the one-entry "page" parameter map for event "922603190137" by calling n.n.j_2.y with a kotlin.Pair. The call is fully qualified, so this file has no import for it. It is unclear what j_2.y is beyond taking a Pair and returning a Map. The same pattern appears across the sibling listeners: ImageSendClickListener, CorrectionClickListener, SpeakerLiveClickListener, LiveHostClickListener, SpeedClickListener and the document route listeners. All of them are switching to kotlin.collections.MapsKt.mapOf. I'm doing the same here so every listener reads alike. MapsKt.mapOf with a single Pair gives a one-entry map, and the Pair is already being built here.

The event id, the key, the page string and the null check on actionHandler3 stay exactly as they are. Only the map construction changes, plus the MapsKt import. A test should confirm that trackEvent receives "922603190137" with a map holding just that one page entry. It should also confirm that nothing is tracked when the handler is null, and that the vote screen still opens either way.